The bitmap download handler in MultiRoleHandler is built on its own set of request, result, status, download-state and connectivity types. The rest of the download pipeline and the CleverTap code use a different set. Because of this, `downloadBitmap` cannot take the requests callers build or return results they can read. The handler needs to speak the same types as the code around it, with no change in behaviour.

Its behaviour must stay as it is today:
- a blank URL is reported as no image;
- an offline device is reported as no network;
- non-200 responses and oversized images are rejected as they are now;
- errors during download are reported as a failed download.

Today `downloadBitmap` takes a `BitmapRequest` and reads its `url` and `context`. A null or blank path returns a `BitmapResult` carrying `BitmapStatus.NO_IMAGE` and -1L. Otherwise it collapses repeated slashes and puts back the ones after "http:" and "https:". If a context is present and `NetworkUtils.isOnline` says the device is offline, it returns `NO_NETWORK`. A null context deliberately skips that check. Next it casts `this.payload` to `BitmapDownloadState` to reach the decoder and connects. A non-200 response gives `DOWNLOAD_FAILED`. With the limit enabled, a content length above `maxBytes` gives `SIZE_LIMIT_EXCEEDED`. Any exception is logged and also yields `DOWNLOAD_FAILED`, with a finally block that cleans up the connection.

The trouble is that these are separate types, parallel to the ones the rest of the code uses. The surrounding code is already moving to the real CleverTap types, for example `CleverTapInstanceConfig` in place of an `AccountInfo` wrapper. Callers of this handler probably build the other request type and expect the other result type. This handler is the odd one out.

I could add adapters that convert between the two families at the boundary. That would keep two sets of enums and result classes in sync forever and add a conversion on every call. Instead I will retype the method itself. The parameter becomes `D8.a_2`, the result becomes `U8.d_2`, the status enum becomes `U8.c_2`, and the payload cast becomes `Gc.a_2`. The connectivity check goes through `NetworkManager.isNetworkOnline` instead of `NetworkUtils.isOnline`. These short type names are unclear to read, so I will keep the descriptive local names (`bitmapRequest`, `status`, `bitmapDownloadState`) and the existing log messages and comments. All of the control flow stays untouched.

Several things need checking rather than assuming:
- On `D8.a_2`, I read `a` as the URL and `c` as the context. If I have those fields swapped, the null-path and null-context branches would quietly misbehave.
- `U8.c_2` has to have `NO_IMAGE`, `NO_NETWORK`, `DOWNLOAD_FAILED` and `SIZE_LIMIT_EXCEEDED`.
- `U8.d_2` has to take the same four constructor arguments in the same order: bitmap, status, a long, and a trailing nullable.
- `Gc.a_2` still has to expose a `decoder` field that can be cast to `BitmapDecoder`.
- `isNetworkOnline` should mean the same thing as the old `isOnline`. That still needs a look, especially for what it returns when connectivity info is unavailable.

Once nothing here uses `BitmapResult`, `BitmapStatus`, `NetworkUtils`, `BitmapDownloadState` and `BitmapRequest`, their imports come out. `EmptyList` now comes from the `collections` package rather than `lists`, so that import moves too. I then need to look at every caller of `downloadBitmap` and at whatever sets `payload` on MultiRoleHandler, so the types they pass match. The old classes can probably be deleted once nothing else references them, but I will confirm that across the project first.

A test should pin down each path:
- a null URL and a whitespace-only URL both give `NO_IMAGE`;
- an offline context gives `NO_NETWORK`;
- a null context skips the check entirely;
- a non-200 response gives `DOWNLOAD_FAILED`;
- a content length above `maxBytes` with the limit enabled gives `SIZE_LIMIT_EXCEEDED`, while a missing length of -1 still goes through to decoding;
- an exception from the connection gives `DOWNLOAD_FAILED`.

It should also check that a URL with doubled or tripled slashes is normalised and keeps its "https://" prefix. Every failure path should return a null bitmap and -1L in the new result type.